Several parameter names on the YggmailMobileInterface methods are wrong and mislead callers. getMailRaw, pickPeers, startImap, startSmtp and updatePeers name arguments for things they do not receive. The names should match what the native side actually expects, so Kotlin/Java users pass the right values.

The interface declares getMailRaw(folder, index), pickPeers(query, include, exclude, callback), startImap/startSmtp(port, bindAddress) and updatePeers(peers). The native bindings in UniffiLib now name these arguments mailId/chunkIndex, username/peers/publicNodes/listener, credential and peersJson. The old interface names describe different concepts. A caller who reads bindAddress passes a host where a credential belongs. A caller who reads folder/index passes a folder name instead of a mail id. Only the names are wrong: the types and order stay the same, so the fix is a rename with no change in behaviour.

I rename the interface parameters to match the native signatures. YggmailMobile's overrides need the same names; getMailSummaries, sendMail and setMaxMessageSizeMb are being aligned there too. I keep the note that the port is a signed short, since ports above 32767 still read as negative. A test should check that each wrapper passes its arguments in order to the matching native slot. In particular, sendMail's to/subject/body must not be shifted.